Three things around digital IDs and signing need fixing. First, an ID made with the create dialog should have a 2048-bit RSA key, a SHA-256 signature and the expiry date the user picks, even one 24 years away. Second, IDs removed from the list come back after a restart, and they should stay gone. Third, deleting the signer entry that was used last must not break the sign dialog. The next time it opens it should start on the first entry ("Default"). Users rely on these to sign documents without surprises.

Signing goes through a few shared pieces of state. SignaturePrefs holds the list of digital IDs from getDigitalIds(), the list of signer entries from getSigInfos(), and an index, lastUsedInfo, that says which signer entry the sign dialog preselects. The create-ID dialog writes a PKCS#12 file that KeyStoreLoader.load can read back with the password, and it stores the certificate under the file's name as its alias. The three problems involve each of these pieces in turn.

The first is the certificate the dialog generates. I want a 2048-bit RSA key and SHA256withRSA, and the notAfter date should follow the date picker exactly. The date is the risky part. An expiry a couple of decades ahead can run into limits such as 32-bit seconds around 2038 or how years are encoded in the certificate, and a wrong year would go unnoticed until someone inspects the ID. So the generator should build the validity from the picked calendar date with full-width time values. It should not compute an offset in seconds. I still need to check how the end date is passed in today.

The second is persistence of removals. After I clear getDigitalIds() in memory and stop the activity, a fresh start should load an empty list. My guess is that the save path is skipped when nothing was added, or that an empty stored value is treated as "no preference" and falls back to an older copy. Either way, I need to check both the write on pause/stop and the read on start. An empty list must be written as empty and read back as empty, not as missing.

The third is the stale index. If lastUsedInfo points at an entry that gets deleted, the sign dialog reads past the end of getSigInfos() the next time it opens. I prefer to keep the index valid at the moment an entry is removed rather than only guarding the read. If the removed entry is the last-used one, the index falls back to 0. If the removed entry sits before it, the index shifts down by one so the same signer stays selected. I will also clamp the index where the dialog reads it, because a stored index from an older state could still be out of range.

Other code needs a look too. Anywhere else that removes signer entries should go through the same index adjustment. The stored value of lastUsedInfo should be saved after the change so a restart does not bring back the bad index.

The tests pin each behaviour down:
- For the made ID, the test fills the create dialog, picks January 2 of the year 24 ahead, and confirms. It then loads the file with the password and checks the notAfter year, the modulus bit length of 2048, and the signature algorithm name.
- For removal, the test adds one ID, restarts and sees one, clears the list, restarts again, and expects zero.
- For the stale index, the test adds a "Work" entry and sets lastUsedInfo to 1. It opens the sign dialog and checks that "Work" is shown, then deletes it through the list's row button and confirms. After dismissing, it taps a blank spot and then the field again. The dialog must open and show "Default" in its signer field.